RtspListener in app.rtsp still depends on kotlin.jvm.internal.Intrinsics, though it is plain Java. Its callbacks build strings that are thrown away and run null-checks on the reason argument. This ties the class to Kotlin internals for no visible effect. It should read as plain Java.

RtspListener implements ConnectCheckerRtsp. onNewBitrateRtsp calls Intrinsics.stringPlus with a message and the boxed bitrate, and onConnectionFailedRtsp does the same with the reason, and both discard the result. That is dead work: a string is built and nothing logs it. The one behaviour that does something is checkNotNullParameter on reason, which throws if the RTSP library passes null. Other classes shed the same Intrinsics calls at the same time, so this is part of a wider cleanup.

I'll empty both callback bodies and drop the Intrinsics import. onConnectionSuccessRtsp and the class's other members stay as they are. I could turn the strings into real log calls, as LanCommManager does with LogUtils.log. But nothing logs these today, and adding output here would be a new feature, not a cleanup. Removing the null check means a null reason no longer throws, and I think that is fine because the method ignores the reason anyway. A test only needs to check that both callbacks accept any input, including a null reason, without throwing.